On the message search screen, a scanned barcode should land in the search box and run the search, the same way the other scan-enabled search pages behave. Today this page handles searching under its own method name, so it does not plug into the shared scan-to-search flow of its base activity, and its item click wiring also uses a different listener name from the adapter's. Scanning, tapping a history entry and tapping cards or edit icons should all keep working.

Right now MessageSearchActivity3 has `performSearch(String orderNo)`, marked `@Override`. It first dismisses `noticeDialog` if it is showing, because a scan result should close the scanner prompt opened from the cancel button, and then searches. The history adapter's `onItemClick` also calls `performSearch` with the chosen entry. The base scan activity is gaining `setSearchText` as the common "fill the box and query" hook, plus a `loadSearchHistory` hook run before `setupScanner`. Its default `onScanResult` will forward the scanned text to `setSearchText`.

I would rather rename this page's method to `setSearchText` than override `onScanResult` here. That gives scans and history taps one shared entry point, and the dialog-dismiss logic still runs on both paths. It is harmless on a history tap because of the `isShowing` check. I still need to confirm that nothing else in the project calls `performSearch` on this activity.

The adapter calls move from `setChildClickListener` to `setOnItemChildClickListener` for `R.id.card_view` and `R.id.iv_edit`. I still need to check that the adapter class exposes that name with the same (view, pos) callback. `card_view` is registered twice, first with `toggleItemSelect` and later with `toggleItemSelectOnCard`. I am leaving that order exactly as it is.

A test should pin down four things:
- A scan result reaches `setSearchText` once and fills the search field.
- An open `noticeDialog` is dismissed when a scan arrives.
- Tapping a history row searches that order number.
- Taps on the card and the edit icon still reach their handlers.